The admin "move post" dialog, like several other screens, calls the utility library through short, meaningless names such as `n0.z`, `n0.y`, `n0.x` and `b1.b`. Nobody reading the dialog can tell what is being checked or converted without looking each one up. That makes the empty-list, missing-id and dp-sizing logic hard to review and easy to get wrong.

These calls should use the library's descriptive names so the intent is visible at the call site. The dialog must behave exactly as it does today, and the same cleanup should cover the other files that use these names.

The dialog makes a handful of decisions through one-to-two-letter helpers. `refreshForums` shows the forum title and list only when `n0.z(forums)` holds. On first load it marks the original forum when `n0.y(originalForumId)` holds. `refreshTopics` rebuilds the checkboxes when `n0.z(topics)` holds and topics should show, and pre-checks entries from `presetTopics` under the same kind of test. The view setup pre-selects a game under `n0.y(postGameId)` and spaces the forum grid with `b1.b(12.0F)` and `b1.b(8.0F)`. The confirm handler gates on `n0.x(gameId)`, joins `selectedTopicIds` with commas, and trims a trailing comma when `n0.x(topicIds)` holds. Going by the comments beside them, these are non-empty checks and a dp-to-pixel conversion, but the names say nothing of that.

The fix is to call the same utilities by their real names: `ObjectUtils.isNotEmpty` for every `n0.x`, `n0.y` and `n0.z` here, and `SizeUtils.dp2px` for `b1.b`. The imports change with them. I am not adding wrappers or my own emptiness helpers, even though `null`-plus-`isEmpty()` checks would be easy to write inline. A wrapper would only move the opacity somewhere else. Inline checks would also drift from what the library does for the different argument types: strings, collections, and plain objects such as the id fields.

The main risk is overload resolution. `n0.x`, `n0.y` and `n0.z` are probably distinct overloads for character sequences, plain objects and collections. Once all three become `isNotEmpty`, the compiler picks the overload from each argument's static type. I need to confirm each argument's declared type, so that `gameId`, `topicIds`, `originalForumId` and `postGameId` land on the same check they used before. `gameId` matters most: the comment says that without a usable game id, confirm just closes the dialog, and that has to stay true. Whether an id field is a string or a boxed number decides what "empty" means there. I should check each field's type rather than assume.

None of the control flow changes. The topic area still sends an empty string when hidden. The trailing-comma trim still turns "12,34," into "12,34". The listener-before-confirm requirement noted in the comments is untouched. The grid still gets two columns and the same two spacing values.

The same names appear in other classes, so those files get the same treatment. They include the post view, the battle-timer adapter, the game-select dialog, the chat settings view model and the square timer view model. There, `n0.o` and `n0.m` map to `ObjectUtils.isEmpty`, and thread and activity helpers such as `ThreadUtils.s0` and `com.blankj.utilcode.util.a.O0` become `runOnUiThread` and `ActivityUtils.startActivity`. Any remaining files using the short names still need a search, so nothing is left half-converted.

Tests should pin down the observable behavior rather than the renaming:
- An empty or null forum list hides the plate title and list; a non-empty one shows them.
- A null or empty original forum id skips the initial selection.
- Preset topics are checked only on the initial load.
- Confirm with an empty game id does not call the listener.
- Selected topics produce a comma-joined string with no trailing comma, and an empty string when the topic layout is hidden.
- The decoration spacing still matches the 12 and 8 dp values converted to pixels.